In StoragePaths.hasStoragePermission, every branch writes its boolean into a throwaway local variable and then returns that variable. This makes a short method harder to read than it should be. Tidy it so each branch returns its value directly, with behaviour unchanged.

Right now hasStoragePermission takes the app context. If the context is null, it returns false. Otherwise it asks the PackageManager whether the package holds WRITE_EXTERNAL_STORAGE and treats a result of 0 (PERMISSION_GRANTED) as true. If anything throws, it prints the stack trace and returns false. Each of those three outcomes goes through a single-use local (result or granted) that adds nothing. I'll return the expressions directly: false, permit == 0, and false. The comment on the literal 0 stays.

I'm not swapping the literal for the PackageManager constant here, and I'm not restructuring the if/else or the catch. Doing either could blur whether this is purely a readability change. The null-context path, the exception path with printStackTrace, and the equality check are all untouched. Tests should pin down three cases: a null context returns false, a granted permission returns true, and a checkPermission that throws returns false.